On the topic screen, a failed network request silently hides the loader and shows no message, so users never learn why nothing loaded. The back button can also jump to the wrong page, because it steps back from a shared static index rather than the page actually on screen. Errors should be visible, and back should always go one page back from where the user is.

In onFailure the code only sends message 1 to the handler, which hides the loader. The unsuccessful-response branch in onResponse already reports an error by sending message 2 with response.message(), so handler probably shows the object of a what-2 message as text. I'll reuse that path: keep the what-1 message, then send message 2 carrying e.toString(). In that same unsuccessful branch the response body is never closed, which leaks the connection, so I'll close it after posting the message. I should check whether the body can be null there before calling close.

For button1, backPrePage receives currentIndex. That field is static, so it outlives the activity and is shared by every instance, and only onPageSelected updates it. A new instance can start with a stale value, and onPageSelected may not fire for the initial page. Reading mViewPager.getCurrentItem() gives the page actually visible. I'll leave currentIndex alone, because other code may still use it, and I'll drop the comment line that says button1 uses it. A test should cover a request failure showing the error text, and back working right after the activity is reopened.